Opening Help from the account screen and then pressing back does not return to the account screen. Back should land on the screen the user came from, so navigation feels predictable. Right now the reference for the earlier screen is lost along with Help's.

In removeCurrentFragmentReference, the loop walks the fragment references from the newest one backwards. When it reaches a back-stack entry whose name differs from the newest one, the code reassigns rTransaction to lastTransaction and still falls through to fragmentReferences.remove(i). So the first differing entry is removed too, and the walk carries on instead of stopping. After Help, that entry is probably the account screen's, which explains why back does not restore AccountFragment. The method's own comment promises that the first differing entry stops the walk, so the code does not do what it claims.

The fix is to break out of the loop at the first differing name, before the remove. Reassigning a different tracking variable would still let the entry be deleted. The documented case still has to hold: [A, B*, B*] with keepLast leaves [A] and returns "B". Index 0 without the back-stack flag is kept when keepLast is true, as before. I'll tighten the comment to match. A test should log in, open the account screen, open Help, press back, and assert that the content frame holds an AccountFragment.